The guide library now lives under the `app.guide` package and has a settled vocabulary. The collect-guide code in `FunctionRecyclerview` still uses the old package and names: `guide.GuideBuilder`, `builder.tag`, `builder.highlights`, `GuideHighlightBuilder.highlightView`, `GuideShape.Shape`, and `marginLeft` on the margin info. This no longer lines up with the library, so the file does not build. Update this screen to the current API so it compiles and shows the same collect guide as before: same target, rounded-rectangle shape, sizes, and 40dp left shift of the bubble.

`FunctionRecyclerview` builds a one-off collect guide. It makes a `GuideBuilder` from the activity and labels it "collect_guide". It sets it cancelable and attaches a `GuideHighlightBuilder` that highlights `target` as a round rectangle (12dp and 5dp) with a `RelativeGuide` above it. That guide's `offsetMargin` pulls the left margin back by 40dp. The builder is then added to the builder's collection, built and shown. Six of the names it uses belong to the old surface. The other call sites being moved in the same pass show the replacements: `app.guide.GuideBuilder`, `label`, `pages`, `addHighlight`, `HighLight.Shape`, and `leftMargin`/`topMargin` on `MarginInfo`.

The plan is a straight rename with no behavior change. I considered keeping the old name `guide.GuideBuilder` as a typealias or wrapper. I decided against it because every caller is being moved anyway, and a shim would keep two vocabularies alive. Inside `offsetMargin` the arithmetic stays the same: the call to `super.offsetMargin` is kept, and only the field name changes from `marginLeft` to `leftMargin`. One thing needs checking. `addHighlight` takes the same argument order as `highlightView` (view, shape, radius, padding, relative guide), so the two `dp2px` values should land in the same meaning as before. Other callers pass more numeric arguments to `addHighlight`, which suggests overloads, so I still need to confirm which overload this call resolves to.

Other screens also need the same update, such as the spell-question view and the plan cards. Some of them may still use names like `builder.highlights` that should be checked against the current `GuideBuilder`. A test, or at least a manual check, should confirm that the collect guide still appears over the target and stays cancelable. It should also check that the bubble sits above the target, shifted 40dp left, and that the "collect_guide" label still controls whether the guide shows.